The check that decides whether an incoming intent's extras can be read lives in the general-purpose CommonUtils helper, alongside unrelated utilities. It should come from the system-level utilities instead, so intent-validation behaviour sits in one consistent place. The share platforms dialog, like the other intent-receiving components, should use that source.

Right now SharePlatformsDialogActivity, during creation, fetches its intent and calls finish() before reading anything if the intent is null or CommonUtils.hasParseException reports true. That helper is being moved to SystemUtils as part of a wider relocation across the SDK. Permission guide, logout receiver, background audio, system share, crop image, image and share modules all switch the same call. This file needs to follow or it will stop compiling once the old helper goes away. I'm keeping the null-or-parse-failure guard and the early finish() exactly as they are and only changing which class supplies the check. I'm also adding the SystemUtils import.

I'm keeping the CommonUtils import for now because the file may still use other CommonUtils members. That still needs a look. I'm not adding an adapter in CommonUtils, since every caller is moving anyway. A test should confirm the activity still finishes on a null intent and on one whose extras fail to parse, and proceeds on a valid intent.